The full-screen ad callback still uses the old listener, state and interstitial-unit types. The rest of the ads code has moved to the shared listener, the shared `AdState` in `app.ads` and the current unit classes. Because of this, the callback no longer lines up with the rest of the ads module.

It should work against the same types as its siblings, keep its existing behaviour, and make its state changes readable. Clicks on the safe interstitial path must still be recorded app-wide.

The callback switches on `mode`. Mode 0 casts the target to `InterstitialUnit`, and mode 2 casts it to `IntersAdUnit`. On an impression it marks the unit's state Shown before telling the owner, and the comment insists on that order. It does this through `stateHolder.k(null, AdState.Shown)`, an unclear call that is probably a set on a state flow. In mode 2, a click also calls `ClickTracker.trackClick()`.

The sibling files now import `adcore.AdListener2` as `AdListener`, `app.ads.AdUnitHolder` as `InterstitialUnit`, and `AdState` from `app.ads`. Units also expose `stateHolder.value`. This file follows suit. With import aliases, the casts and `when` branches can stay exactly as they are; renaming every use would add churn without changing behaviour.

I drop the `ads.AdState` import, so `AdState` probably resolves to the same-package `app.ads.AdState`. That needs a quick check. The opaque setter becomes a plain `value` assignment. The click hook in mode 2 moves to `AdsInitializer.onAdClicked()`, still after the owner is notified. I still need to confirm that it does the same app-wide click accounting as `ClickTracker.trackClick()`.

Modes other than 0 and 2 still fall through to `super`. A test should pin four things. An impression sets Shown before the owner's `onAdImpression` runs, in both modes. A mode-2 click reaches both the owner and the app-wide click hook. Mode 0 does not call the app-wide click hook. Other modes only call `super`.